JobApplyDataQuery is written against short, unclear type and helper names (E3.X, E3.n_2, E3.P_2, E3.c_2, I3.e_2, E3.w_2, writer.B0 and the like). This makes it hard to read, review and keep in step with the sibling query and mutation classes, which are moving to the Apollo apollo3 API vocabulary. The query should be expressed in those standard Apollo types and adapter calls. Its behaviour must stay the same: the same root field, adapter and operation name, jobId always sent, and requestedRate sent only when present and encoded with the BigDecimal scalar adapter.

Today the class implements E3.X and builds its root field as an E3.n_2 named "data" on SchemaTypes.query. c() wraps RootQueryAdapter.instance with E3.c_2.c(…, false). In f(), the writer is an I3.e_2 and the adapters are an E3.w_2. The method writes the "jobId" name with B0 and the value with E3.c_2.a.a. It then writes "requestedRate" only when the value is an E3.V_2. That value goes through a chain: the registry's BigDecimal adapter fetched with customScalarAdapters.e, wrapped by E3.c_2.b, then by E3.c_2.d, then written with d. None of these names says what it does. The other query and mutation classes are being moved onto apollo3 types, so this one should match.

The mapping follows from how those classes translate the same helpers. E3.X becomes Query and E3.n_2 becomes CompiledField. E3.P_2 becomes ObjectAdapter, and E3.c_2.c(adapter, false) becomes adapter.obj(false). The writer becomes JsonWriter with B0 as name(), and the adapter registry becomes CustomScalarAdapters with e() as responseAdapterFor(). E3.c_2.a.a becomes StringAdapter.toJson. E3.c_2.b is nullable() and E3.c_2.d is present(). I could rename the overridden methods too, as UpdateConsultingRateMutation does with rootField, name, adapter and serializeVariables. But this class and the other two siblings keep a(), b(), c() and f(), so for now I leave the method names as they are. Which names the interface really expects still needs a check. I also keep the E3.V_2 presence check and the OptionalInput field type. Only the serialization calls change.

The wrapping order matters. The old chain applies b first and d second, so the new chain must be nullable() and then present(). If the order is swapped or a layer is dropped, the adapter expects a different shape. That would break writing a present value that holds null. The jobId key must still be written every time, and the requestedRate key must still be left out entirely when the value is absent. The "data" root field, SchemaTypes.query, the false flag on obj(), and the "JobApplyData" name stay the same.

A test should serialize the variables in three cases: requestedRate absent, present with a BigDecimal, and present with null. It should assert that jobId is always there and that requestedRate is missing only when absent. It should also check that a BigDecimal is encoded through the registered adapter. This depends on a BigDecimal adapter being registered under ApiTypeRegistry.bigDecimalType.